The phone-credit exchange screen (ExchangeChargeActivity) is not covered by the money-flow tests, though it spends a user's gold. Nothing confirms that a valid request (chosen amount, SMS code, correct number) reaches the server, deducts the gold there and updates the screen. Nothing confirms that bad input is refused without touching the account: a missing code, a wrong code, more gold than the user owns, or a malformed phone number. I want tests for the successful exchange and for each refusal, checking both the screen and the server state, so regressions here get caught.

The money-flow test class already drives several activities through AppHost against StubServer. Each test signs in, starts the activity with an Intent, clicks views, waits on the asynchronous round trip with AppHost.idleUntil, and then checks both the screen and the server-side user record through the user helper. Recharge, for example, ends by comparing the balance view with the stored userScores preference. The phone-credit exchange has no such test, so I follow the same shape rather than building a new harness.

For the success case I sign in and start ExchangeChargeActivity. The first check is that the telephone field is prefilled with AppHost.PHONE. Then I click the select view and choose item 0 from the latest AlertDialog, which should set the coin view to "5000". Pressing get_password should make the stub issue a code. Rather than guess a delay, I wait until StubServer.lastCode for the phone is non-null, then check that the button is disabled while the countdown runs. I type that code and press exchange. Success is signalled by the toast "已提交至系统审核!", so I wait on that text. After it, the scores view should read 0, the coin view "0", and the code button should be enabled again. That last check matters: after a submit, the user should not be stuck waiting out a countdown. This assumes the signed-in user starts with exactly 5000 gold, which the refusal test's final check also relies on. I should confirm that against the stub's seed data.

The screen alone proves little, so I also read the server. The user's userScores should be 0L, and the newest czOrders record should carry telphone equal to the phone and prices of 5L. That mapping from 5000 gold to a price of 5 is what the order should hold. Reading the last record, not a fixed index, keeps the check independent of whatever orders the stub is seeded with.

The refusals go in a separate test so a failure points at one path. Pressing exchange before requesting any code should give "验证码不能为空，请填写注册码！". After requesting a code, I enter a value guaranteed to differ from it, "111111" if the real code is "000000" and "000000" otherwise, and expect "验证码错误或失效，请重新获取！". With the correct code back in place, I choose dialog item 1. It is probably a larger amount than the user owns, so I expect "您的金币数量不足!". Then I switch back to item 0 and set the number to "1380000", expecting "手机号码格式错误!". These toasts are checked right after the click, without waiting, so it is implied that all four checks fire before any request leaves the device. That is worth stating in the test, because it is exactly what would break if validation moved to the server.

Edge cases are mostly about ordering. The wrong-code check needs a real code to exist first, otherwise it would hit the empty-code message. The insufficient-gold check must run with a valid code, so that it is the amount being rejected and nothing else. The format check must run with a valid amount for the same reason.

To close the refusal test, I let things settle with AppHost.settle(300) and then assert that the server still holds 5000L userScores and that czOrders still has 2 records. The count is probably the stub's seeded number, and I need to check that. Only this test file needs to change. The new import for ExchangeChargeActivity is the only structural addition.